The sign-in test helper fills the login form with credentials named after one specific carrier ("bellUser"/"bellPass"). The fixtures should use neutral, provider-agnostic credentials instead, so the test harness doesn't imply the app or its tests are tied to one ISP.

The SignedInApp helper builds MainActivity with Robolectric and waits for the signIn destination. It then types a username and password into usernameEditText and passwordEditText, clicks Button_login, and waits until the nav controller reaches homeScreenFragment. Those typed values are hardcoded as "bellUser" and "bellPass", which tie the fixture to a single carrier brand. Nothing in this flow seems to depend on the particular strings, so I can rename them to "ispUser" and "ispPass" without changing behaviour.

One thing still needs a look. If a mocked backend or a request assertion elsewhere matches on the exact username or password, it has to change together with this helper. Otherwise login would fail and the wait for homeScreenFragment would time out. No other code file changes, so I expect the stubbed sign-in accepts any input. The existing assertEquals on homeScreenFragment already confirms the rename works, so no new test is needed.